When several push messages arrive before the user taps one, tapping a notification opens the app with the data from an older message instead of the one tapped. The tap should carry the data of the message it belongs to. Separately, when building a notification fails, the error is silently swallowed. It should be reported so the failure can be diagnosed.

In onMessageReceived, the payload is turned into a JSONObject and passed to sendNotification inside a try block whose catch is empty. Any failure there, such as a bad payload or a problem building the notification, disappears without a trace. I'll log it with Log.e under the class TAG, passing the exception so the stack trace is kept. The flow stays the same: scheduleJob still runs afterwards.

The tap problem comes from PendingIntent.getActivity always using request code 0 with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. If an earlier tap intent is still pending and the new intent matches it under filterEquals, extras are ignored, so Android probably hands back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the current message's. Giving each message its own request code would also work, but that would leave several stale PendingIntents around, and the flag is the smaller change. FLAG_IMMUTABLE stays. The update only touches the extras. It doesn't make a spent one-shot intent usable again. This only applies when the video chat isn't open. A test should post two messages and check that tapping opens the app with the second message's data.